In the book release editor, the text items in the multi-item list misbehave once the list scrolls or items are removed. A recycled text field keeps text that belongs to another item. Typing into one field can update several data entries, or entries the field no longer belongs to. A focus change after a removal can also look up a position that is not valid. Each text field should show and edit only the item it is currently bound to, and removing items should not cause errors.

For the text item type, convert already returns early when the edit text is null and then adds the view to editTextViewSet. It attaches a focus-change listener only when the item has text at bind time, and a touch listener each time. It also adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses these views, so every rebind stacks another watcher on the same EditText. The watchers from earlier binds still hold their own helper and beforeText, so one keystroke runs all of them. That writes into the wrong entries and fires the empty-text logic more than once. When the bound item has no text, nothing clears the field, so the recycled view still shows the last item's content.

I keep the current watcher on the view in a tag keyed by R.id.acet_release_text and remove it before the next one is added. Keeping a single watcher that looks up its position dynamically would need a larger rewrite of the watcher body. A tag is the least intrusive way to make sure exactly one listener is live. The old watcher has to be removed before the view is reset. Otherwise the empty text set for an item with no content would reach the stale watcher and change the old item's data. For the no-text branch I call setText(""). The text-present branch presumably fills the field elsewhere, and that still needs a look.

The focus callback checks only getLayoutPosition() < mData.size(). A recycled or detached holder can report -1, which passes that check and then fails in mData.get. I add a lower bound of zero as well.

Tests should cover three things. After scrolling back and forth, one keystroke changes one data entry. An empty item shows an empty field after reuse. A focus change on a removed row does not throw.